When the platform is generated at the spawn point, matching blocks such as lava next to the cleared cube are replaced with the floor block only on the positive side. Lava on the negative side, for example at x = -3, is left in place and can flow onto the player. Every face around the cleared cube should be sealed.

Right now the second loop in Platform goes from -Radius to Radius + 1 on each axis. That is the 6x6x6 range its comment describes. It reaches one block past the cleared cube on the positive side, so only the positive faces get their matching-material blocks turned into floor. The negative faces are never looked at. I want to lower each start bound to -Radius - 1, which makes the range symmetric at 7x7x7. The match check on the referenced material stays the same, and I'll update the comment so it says the range now covers each side.

The nether spawn test should put lava at both (3, 65, 0) and (-3, 65, 0) and check that both end up as dirt. That test also clears the nether world before login. So the spawn handler has to load the dimension if it isn't loaded yet, and "top" should look up the player's own world, not the server's default one.